The search row above the mutual funds portfolio list accepts text but does nothing with it. The list should narrow to outstanding orders and holdings whose product name contains the typed text, ignoring case. An empty text should show everything. The search should still apply after the session is renewed.

Today `TransactionViewModel.searchQuery` is set by `search()`, but its own comment says nothing reads it. The fragment never reloads on it, and `PortfolioStateObserver` adds every outstanding order and existing portfolio unfiltered. When the token refresh succeeds, `OAuthResultObserver` calls `refreshPortfolioData()` directly, so any search text would be ignored there too. I'll have the fragment observe `searchQuery`, store it, and reload. Filtering by product name happens in the state observer, so the one reload path handles both searching and plain refreshes. For the post-refresh case I'll add a small `reload(query)` on the view model that re-posts the query. The session reload then goes through the same observer and keeps the text.

There are three edge cases. A null product name matches only an empty text. Case folding should use `Locale.ROOT`. A search that matches nothing must not hide the list as if the portfolio were empty, or the search row would disappear too.

A test should type a partial word, then a word with no matches, then empty text. It should check exactly which fund names are listed each time.